The callback helpers in UpdatePushesCommand's companion object (onActualPushesLoaded, onActualPushesGrouped, onDeletedPushesGrouped) are private and reachable only through the Companion instance. I want them callable as plain static methods on UpdatePushesCommand from Java and other callers.

Right now the companion object of UpdatePushesCommand is private. Its three functions, onActualPushesLoaded, onActualPushesGrouped and onDeletedPushesGrouped, each take the command instance as `thiz` plus a CallbackCommandGroup.Host delegate. So they are already written as stateless static callbacks, yet nothing outside the class can reach them. Even with the object made public, Java would have to go through UpdatePushesCommand.Companion, since Kotlin does not emit companion functions as static methods by default. That probably breaks any wiring that looks these callbacks up as static methods of the class. A lookup by name, for example through reflection or a method reference, is a likely case.

I drop the private modifier and put @JvmStatic on each of the three functions. That way they exist both as real static methods on UpdatePushesCommand and as companion members, so Kotlin callers keep working. Moving them to top-level functions would change their owning class, so that is out. The bodies stay as they are. A test should check that each function resolves as a public static method on UpdatePushesCommand with its current parameter list, and that calling it still reaches the instance logic, such as refreshPushInFolders from onActualPushesGrouped.